PlayerApplication answers "must this user log in first?" under three names: needLogin, isNotLoggedIn and isGuest, plus a duplicate on Companion. All three compute the same check. The mismatched names make login gates hard to audit and invite drift. One name should remain, with every login gate using it.

Right now isNotLoggedIn and isGuest on PlayerApplication both just return needLogin(). Companion has needLogin and isNotLoggedIn, and both delegate to instance.needLogin(). needLogin itself is true when the user is null, is a guest, or has an empty token. The isGuest name is especially misleading because it also fires for a missing user or token. I keep needLogin because it is the real implementation and describes what callers act on, which is routing to "/app/login". I drop the two aliases and the Companion's isNotLoggedIn. Callers switch to needLogin on the instance or on Companion, whichever they already use.

In this class, cases 19 and 21 in f_2's onClick change over. The same applies to ClickDispatcher, the touch listener c_2, and both methods of LikeButtonClickListener. Any other caller will fail to compile, so the build finds them. Behaviour does not change. A test should confirm that a guest, a null user or an empty token each navigates to login, and that a logged-in user with a token reaches MySheetFolderActivity.